The italic markdown shortcut relies on a separate private helper that locates the first and last asterisk in a line and splices in italic tags. That helper adds indirection for a case that is already narrowly guarded. The italic conversion should be expressed directly where it is used, and its behaviour should stay the same: a line with one pair of single asterisks becomes `<i>…</i>`.

When the loop counts exactly two `ASTERISK_CHAR`s, the handler rewrites the last line in `result` through `wrapItalic` and then continues, skipping the "**" check. `wrapItalic` finds the first and last asterisk, returns the line unchanged if there is none or only one, and otherwise rebuilds the line with `<i>` and `</i>`. Because the caller only reaches it when the count is 2, those guards are probably redundant. Replacing the first occurrence of `ASTERISK_STRING` with `<i>` and then the next one with `</i>` says the same thing in one line, so I can drop the helper.

The count comes from `paragraph` over an index range. If that range does not cover the whole line, a line with extra asterisks would be handled differently: the old code took the first and last, the new code takes the first and second. That needs a look. Kotlin's `replaceFirst` with a string argument matches literally, so the asterisk is not treated as a regex. A test should check that a line such as `a *b* c` becomes `a <i>b</i> c`, and that such a line still skips the bold handling.